When a reward detail is refreshed, the ticket refresh request takes its validity from the detail's reward ID and not from the reward card the user acted on. That can send the wrong validity to the server. The refresh should use the card's own validity so the refreshed ticket matches the card shown.

Today the presenter builds TicketRefreshRequestParams with detail.getRewardId().getValidity() as the validity. The ID comes from detail.getRewardId().getID(), and the sizes come from RewardLocationModel.getDialogSize(context). The method already has a rewardCard in scope, so I think the validity belongs to the card and not to the nested reward ID. The ID lookup may lag behind or carry a different validity from what the card now holds. I will pass rewardCard.getValidity() and leave the ID source, the dialog size and setRefreshTicketsNoSession(true) as they are.

In the same change, the fragment's bind now calls performCardAction and onCardAction, so callers of this presenter are changing too. I still need to check that rewardCard cannot be null on this path and that getValidity() returns the type the constructor expects. A test should use a card whose validity differs from the detail's reward ID validity and check that the refresh params carry the card's value, with the no-session flag still set.